The held-call branch in TaskDispatcher chains RxJava calls through cryptic single-letter methods such as r and j, and holds the Single in a type called ed.y_2. This makes the held-call failure fallback hard to read and check. It should read in RxJava's own API terms, and its behaviour should not change.

Right now the held-call branch builds a TaskSupplier for the destination and wraps it in ed.f_2. It calls r(Boolean.TRUE) to get a single that succeeds with TRUE, wraps that in jd.d_2 with CallActionErrorHandler, and calls j(Boolean.FALSE) so errors turn into FALSE. The comment above it describes that behaviour, but the method names don't show it. From how they are used, r is probably Completable.toSingleDefault and j is probably Single.onErrorReturnItem. The related files already make the same kind of rename, e.g. r/j to toSingleDefault/onErrorReturnItem in ActionDispatcher. So I'll use the standard names and type the local as io.reactivex.rxjava3.core.Single, not ed.y_2.

This only works if ed.f_2 really extends Completable and jd.d_2 extends Single, so both methods resolve. I still need to check that.

The outcome should stay the same: TRUE when the task completes, and FALSE after the error handler runs when it fails. A test should pin down both paths.